The community query response classes carry their JSON key names in a `na.JsonKey` annotation whose purpose is unclear, and the same kind of unclear annotation appears on the other community and timeline response classes. Snake_case keys such as `query_contents`, `total_contents` and `posted_by` should map onto the camelCase fields through the standard Gson key annotation that the JSON layer recognises. Until they do, these fields probably stay null or zero after a response is parsed, and screens built on the community feed show nothing. All the response classes should follow one convention.

Today every persisted field in CommunityQueriesResponseDto, its nested QueryContent and its inner PostedBy is tagged `@JsonKey("...")`, imported from `na.JsonKey`. Each key string is the snake_case form of the field, for example `query_contents` for queryContents, `my_qc_btn` for myQcBtn and `avatar_s3_url` for avatarS3Url. Whether anything reads that annotation is unclear. Gson is probably what turns these responses into objects, and it does not recognise it, so the snake_case names probably never reach the fields.

I am replacing each `@JsonKey("x")` with `@SerializedName("x")` from `com.google.gson.annotations` and keeping every key string exactly as it is. A custom naming policy, such as a global snake-case strategy, would also fit the pattern the code suggests. I am not choosing it because it would affect every class the same Gson instance parses, and it would depend on every key being a clean snake_case form of its field. Per-field annotations keep the mapping explicit and local. The sibling DTOs get the same edit: AddCommunityQueryResponseDto, TimelineContentDetailsResponseDto, and TimelineContentListResponseDto, which uses an equally unclear `b_2` annotation. The doc comments on viewType and isReacted mention the old annotation by name, so I am updating them to say SerializedName.

A few edge cases. viewType has no annotation. Gson would still bind it by its field name if a key called viewType ever appeared, so its default of 0 depends only on the server never sending that key. PostedBy is a non-static inner class, unlike the static QueryContent. How Gson builds it without an enclosing instance still needs a look. next stays a boxed Boolean, so a missing key still leaves it null. Callers that unbox it in a loop condition still risk NullPointerException, and I am leaving that to those callers. comments, images and link stay untyped, so Gson fills them with its generic maps, lists and primitives. Elements still need a checked cast.

A test should parse a representative JSON body through the project's Gson setup into CommunityQueriesResponseDto. It should assert that next, totalContents and queryContents are populated, and that one QueryContent has its id, body, postTimeDiff, taggedRetailers and postedBy.avatarS3Url, postedBy.name and postedBy.id set. A second case with `next` absent should show getNext() returning null. Similar round-trip checks for the timeline and add-query DTOs would pin down the whole migration.